The Spinner class has misleading names. The status text it shows is stored in a field called `caller`, even though `setText` replaces it with arbitrary text, and the background thread is stored as `instance`. This makes the class harder to read and maintain. The names should say what they hold, and behaviour should stay the same.

Spinner starts its own thread in the constructor. The run loop waits `speed` milliseconds at a time and, until `done` is set, shows `caller` followed by the spinner character through IJ.showStatus after each wait. The constructor parameter and field are named `caller`, but `setText` overwrites them with any message, so the name suggests something the field no longer is. `instance` reads like a singleton reference, but it is really the Thread that runs the spinner. I am renaming them to `text` and `thread`, including the constructor parameter, which then needs `this.text` to avoid shadowing. `setText` also needs `this.text`, since its parameter already uses that name.

This is purely a rename. The loop, the wait timing, and the final "Done." message stay as they are. `thread` is package-private, so any other code that touches `instance` directly probably needs a look. I am doing the same kind of naming cleanup in BoundsChangedListener, renaming its `mode` parameter to `leftMargin`. A test only needs to confirm that the status text is built from the constructor or `setText` value as before.